SMTMsgData has some needlessly verbose and awkward expressions. KeyCompare spells out a boolean result with an if and two returns, and the field scan casts both sides to char just to test for a zero byte. Tidy these so the code reads plainly, with behaviour unchanged.

KeyCompare returns true when src matches info.Name or info.Number by compareTo and false otherwise, using an if that returns true and a trailing return false. I can return the condition directly. The same two compareTo calls with the same short-circuit order keep the result identical. If either field is null, a NullPointerException is possible before and after alike. I am not trying to fix that here.

In the scanning loop, the unterminated-field check casts src[i] and the literal 0 to char before comparing. Both sides are promoted anyway, and a byte equals 0 exactly when its char cast is 0, so comparing src[i] == 0 means the same thing. The i = -1 and break handling stays as it is. This is a readability cleanup, so the existing tests for key lookup and for detecting unterminated fields should pass without edits.